The application class can't be maintained as it stands. The lifecycle interface, the mini-app SDK setup and the attribution setup all go through single-letter members whose meaning is unclear. Startup is also incomplete. Firebase and the Facebook SDK are never started, because nothing in the manifest starts them. Experiment treatments are never fetched when the process starts. I want the class to read in plain, meaningful API calls and keep the same configuration values. Firebase, Facebook and the treatments should all be ready during app start, so that crash reporting, deferred deep links and feature experiments work from first launch.

Right now `MainApplication` implements an interface known only as `r_2`. `initAnalytics` goes through `b_2.a` with calls like `i(this)`, `k(...)` and `l(a_2(false))`, and the configuration is built from `c_2.a_2()` with setters named `f`, `g`, `c` through `h` and a final `a()`. `initAmplitude` calls `ne.c_2.t()`, `D(this)` and `J().r0(...)`, passing values from `AnalyticsHelper.amplitude.w()` and `.A()`. Nobody can tell from these names which flag is which. In `onCreate` the order is logging, crash handler, Koin, Amplitude, deferred deep link, then the activity lifecycle tracker. Firebase and Facebook are never initialised anywhere in that sequence.

The cause of the startup gap is that no manifest merge brings in the SDKs' init providers. Without those providers, Firebase and Facebook never start on their own. So I'll call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)` explicitly, at the very top of `onCreate`, before `initLogging`. `CrashlyticsTree` and the crash handler probably rely on Firebase already existing. `fetchDeferredDeepLink` uses `AppLinkData`, which needs the Facebook SDK ready. Both SDKs will read their settings from the manifest and the sdk_strings resources, and I'll say so in a comment so nobody goes looking for a provider. I could try to restore the providers through the manifest instead. But while the merge is not adding them, explicit calls are the dependable option.

For readability I'll map each call to the API it stands for. `r_2` becomes `LifecycleObserver`. `b_2`/`c_2` become `AppManager.init(this).setConfig(AppConfig.Builder()...build()).setLogger(ConsoleLogger(false))`. The builder setters become `setClientId`, `setLanguage`, `setRetryEnabled`, `setCacheResults`, `setLoggingEnabled`, `setAnimated`, `setPromptEnabled` and `setVerbose`. Every value must stay exactly as it is now: the "YOUR_CLIENT_ID" placeholder, "en", and false for every flag. Despite its name, `initAmplitude` really sets up Branch. It becomes `Branch.enableLogging()`, `Branch.getAutoInstance(this)`, and two `setRequestMetadata` calls that carry the Amplitude device id and user id from `AnalyticsHelper.getAmplitude()`. The `createLocalizedContext` import also moves to `app.tooltip`, so I need to check that the function really lives there.

For treatments, I'll resolve `TreatmentManager` from the Koin instance right after `initKoin()` and call `initialize()` on it once per process. Until the fetch returns, the `FeatureOverrides` defaults apply. I'll note that in a comment so nobody reads the early values as a bug. This requires `initKoin()` to return the `KoinApplication`. The `KoinApplication` import suggests it already does, but I'll confirm, and I'll make sure `TreatmentManager` is actually declared in `appModules`. Other files are being aligned to the same readable APIs, such as `MainActivity` moving to `AnalyticsHelper.launchInitialization()`. Those need to compile against the same `AppManager`/`AppConfig` types.

A test should create the application under Robolectric and check several things. Koin must start, and `TreatmentManager.initialize()` must run exactly once. Firebase must have a default app after `onCreate`. Branch must end up holding both Amplitude metadata keys. The new activity test stops Koin in teardown, so repeated application creation has to start cleanly. It's also worth pinning down that Firebase and Facebook initialise before the crash handler and the deferred deep link fetch run.